The APK download dialog talks to the Volley library through single-letter names: p for the queue, g for the download request, q.c for the progress listener, q.b_2 and q.a_2 for callbacks, w for the error, and u.a to build the queue. Other classes in the app are moving to Volley's ordinary API (RequestQueue, Volley.newRequestQueue, Response.Listener), so this dialog no longer matches the rest of the code and is hard to read. The dialog should use the named Volley API and behave as it does now: same download, progress, rename on completion, and failure toast.

Today ApkDownloadDialog builds its queue in updateViews with u.a(App.getOauthApplicationContext()). In startDownload it creates a g request with method 0, versionInfo.app_url, a target path ending in TEMP_SUFFIX, and true. The success callback is a q.b_2<File> whose a(File) renames the temp file to the final name after deleting any old copy, then calls onDownloadFinished. The error callback is a q.a_2 whose a(w) shows "下载失败，请重试" while the dialog is active. Progress comes through a q.c whose a(cached, total, progress) updates the UI. The request then has its listener and tag set, and is added to the queue, all through overloads named a.

Nothing in the logic is wrong. The issue is that every Volley type and method has a name that says nothing about what it does. Elsewhere, classes such as RequestManager and Request already use com.android.volley.RequestQueue, Volley.newRequestQueue, VolleyError and the real Response type. This dialog should use the same vocabulary.

The fix is a straight mapping with no change in behaviour. p becomes RequestQueue, u.a becomes Volley.newRequestQueue, g becomes FileDownloadRequest, q.b_2 becomes Response.Listener with onResponse, q.a_2 becomes Response.ErrorListener with onErrorResponse, w becomes VolleyError, and q.c becomes FileDownloadRequest.ProgressListener with onProgress. The three a calls at the end become setProgressListener, setTag and add.

I could route the download through the shared RequestManager queue instead, but I am keeping the per-dialog queue. RequestManager.execute takes the project's own Request type, which sends a JSON POST, not a file download. Switching would also change how requestTag-based cancellation works for this dialog, and that is out of scope. The constructor keeps the same argument order: method 0, the URL, the temp file path, and true. I still need to check that the FileDownloadRequest in our Volley build has that signature, and that it exposes ProgressListener with onProgress(boolean, long, long) and a setProgressListener method. It is not a stock Volley class, so those names must match what the library actually provides.

Any other place that cancels by requestTag, probably in onDismiss or a cancel handler, uses the same queue and may still call a single-letter method. I should look at it and rename it to cancelAll if so. A test should check three things. A completed download leaves the file without TEMP_SUFFIX and triggers onDownloadFinished. An error while the dialog is active shows the toast. Progress callbacks reach the UI only while active is true.